Every screen and adapter has to cast the result of getRateView and getTextView by hand, for example (ListView) or (TextView). This clutters the view setup code and invites copy-paste mistakes. Callers should get the view already typed as the field they assign it to.

Right now getRateView and getTextView hand back a general view type. So each call site casts explicitly, whether it wants a ListView, ImageView, RelativeLayout, Button, EditText, SimpleDraweeView or RadioSlipButtonView. I plan to make both helpers infer their return type from the assignment target, with a type parameter bounded by View, and then strip the casts. That covers SystemSettingActivity here and the other activities and adapters that use them. I prefer this to adding one typed helper per widget class, which would multiply methods for no gain.

Calls assigned to a plain View, like imgView and buttomLine, and chained calls such as getRateView(...).setOnClickListener still compile, because inference falls back to View. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as the explicit cast did. The helper definitions themselves probably need a look in the shared base classes. A check should confirm the project builds and that views are still scaled and wired up as before.